The RSS entry adapter and a few classes around it are hard to read. Types are spelled out with full package paths inline, magic numbers stand where named framework constants exist, casts do nothing, and a constructor parameter's name does not say what the value means. Please tidy this code so it reads like ordinary hand-written Android code, without changing what it does. The list should look and behave the same: transparent image placeholders, diff-based cursor updates, click handling and stored refresh dates all stay unchanged. This makes the code easier to review and safer to change later.

Right now RssEntryAdapter builds its shared title-image placeholder as a ColorDrawable of 0, with a comment explaining that 0 means transparent. computeDiff names android.support.v7.util.DiffUtil in full twice. The item builder chain casts the result of the setter chain on a freshly created ItemBuilder.Builder to ItemBuilder.Builder, and passes this to the click setters through casts to ClickListener and LongClickListener. The constructor takes a String called uniqueParamKey and hands it straight to the superclass. None of this is wrong, but each piece makes the reader stop. Color.TRANSPARENT is the same value as 0, so the comment can say "transparent" instead of explaining a number. Importing DiffUtil and Color removes the inline package paths.

The casts are the part I have to handle with care. The Builder cast is applied to the result of the whole setter chain, not to the new Builder itself, so it is redundant only if the last setter already returns ItemBuilder.Builder. Dropping the (ClickListener) and (LongClickListener) casts on this compiles only if the adapter's type satisfies the setter parameter types. I also need to check that setOnItemClickListener and setOnItemLongClickListener have no overloads where removing the cast would pick a different method. The parameter rename only affects the source. The value still goes to the same superclass constructor argument. Calling it ratio probably matches what the superclass does with it, but I should confirm that against the superclass before settling on the name.

The same cleanup applies to the neighbouring classes. In SerializablePalette, I import Palette and Target and rename keyFor's parameter from s to target. The key string and its field order have to stay exactly the same, because the static map depends on those keys. In PaletteTarget, I import the Glide types. The private constructor that took the listener and a dummy byte goes away, and Integer.MIN_VALUE becomes SIZE_ORIGINAL, which is the same value the size check already accepts. In RssService, the preferences mode 0 becomes MODE_PRIVATE, which is also the same value.

Nothing here should change behaviour, so tests should confirm that. One check is that placeholder has zero alpha and that every image in a title's HTML resolves to it. Another is that swapping cursors still goes through computeDiff with detectMoves false. Item clicks and long clicks should still reach the adapter's listeners. A PaletteTarget built with only a listener should pass the size check and report its original size. A compile of the whole project is the main guard against an overload or import surprise.